When one screen-tracking observer is shared across several screens, lifecycle callbacks from different screens interleave. This causes two bugs. First, when a previous screen is destroyed after the next screen has already appeared, it tears down the subscriptions the new screen just set up, and the new screen's tracking events are lost. Second, a screen's view_disappear reports time measured from whichever screen started most recently, not from its own view_appear. Each screen's teardown should affect only its own subscriptions, and each view_disappear should report that screen's own visible duration.

Today onDestroy always calls structuredDisposable.clear(), whichever owner is being destroyed. onStart writes a single startTimeMs field, and onStop subtracts that field from the current time. The structured subscriptions are started in the view_appear path, which clears the composite and then marks batchTrackingData as pending with ISOptional(null). With one observer serving several screens, a new screen's onStart can run before the old screen's onStop and onDestroy. In that order the old screen's onDestroy wipes out the subscriptions the new screen just made. The old screen's onStop also measures against the new screen's start time, so its duration comes out short.

For teardown, I record which owner last started the structured subscriptions and set it right after the clear in the view_appear path. onDestroy then clears only when the owner being destroyed is that same owner, compared by identity, and resets the record to null. A destroy from a stale screen does nothing, and the current screen's own destroy still cleans up. I keep clear instead of dispose for the reason the existing comment gives: the composite must still accept subscriptions if the observer is reused. Moving to a per-owner composite would be heavier, and the view_appear path already clears on every new screen, so tracking one owner is enough.

For timing, I keep start times per owner in a WeakHashMap, so a screen that never gets onStop cannot leak. onStop removes its own entry and falls back to the shared startTimeMs if there is none. That keeps the old behaviour when no entry exists. I leave startTimeMs in place because it still serves as that fallback.

Tests should use two owners A and B on one observer. Start A, then start B, then stop and destroy A. B's structured subscription should still deliver B's events. A's view_disappear should report a time measured from A's onStart, not B's. Destroying B afterwards should clear everything. Destroying an owner that never reached the view_appear path should leave the subscriptions untouched.